The static helpers on VideoDetailsActivity that other classes use to reach its state have one-letter names: a, b, c, d, i, o, q, r, s, t. Several of them are overloads with the same letter. Code in the scroll listener, the comment-detail listener, the scroll-to-top runnable and the Discovery tests reads as VideoDetailsActivity.r(activity) or b(activity, -1), which gives no clue what is touched. Two helpers, c and d, even return the same binding. I want these helpers to have names that say what they do, so that callers and tests can be read and maintained without looking up each letter. Behaviour must stay exactly the same.

Right now VideoDetailsActivity exposes a set of public static accessors, each taking the activity as its first argument. Each reads or writes a single field: selectedPosition, playPosition, loading, bindingView, comments, commentAdapter, commentDialog and player. A few do a little more. One sets the comment dialog's dim amount. One checks whether a view is still inside the RecyclerView's visible bounds. One clears the comments and resets commentPage to 1. One plays the fully visible page. They are all named by single letters, and some are told apart only by overload signature. So a(activity, 0f) and a(activity, position) look alike at the call site but do different things, and b(activity) clears comments while b(activity, true) sets loading. On top of that, c and d have identical bodies returning bindingView, and VideoDetailsScrollToTopRunnable uses both for the same recyclerView.

I rename each helper after what it does. The names are setSelectedPosition, setCommentDialogDimAmount, isOnScreen, clearComments, setPlayPosition, setLoading, getBinding, getComments, getCommentAdapter, getCommentDialog, getPlayer, isLoading and playVisibleVideo. I drop d, because getBinding covers it. I considered removing the static accessors altogether and having callers reach the fields directly, since playingView, commentPosition, currentHolder and loadNextPage are already used that way. That would need visibility changes on private-looking fields, though, and it is a larger step than renaming. Keeping the static-with-activity-argument shape leaves every call site a mechanical one-to-one replacement. The bodies stay exactly as they are.

The real risk is overloads. Every call has to be mapped by its argument types, not by its letter. VideoDetailsScrollListener calls b(activity, -1), which becomes setPlayPosition, and b(activity, true), which becomes setLoading. VideoCommentDetailListener calls b(activity), which becomes clearComments, and a(activity, 0f), which becomes setCommentDialogDimAmount, while a(activity, postion) becomes setSelectedPosition. The comments that mention the old letters, such as "playingView is checked after t(activity) has run" and the canScrollVertically note, need the new names too, or they will point at nothing. The scroll-to-top runnable switches both of its calls to getBinding. DiscoveryTest uses r, c, q and i, so it needs the same renames. Other files that call these helpers probably exist as well, and I still need to search the whole project for any remaining one-letter calls before building.

No new test is needed, because behaviour does not change. The existing DiscoveryTest cases should pass unchanged apart from the renamed calls. They check that the player starts and toggles on click, that the comment dialog shows with two comments, that the second page plays after scrolling, and that "more" loads an eleventh comment and then hides. Compilation itself confirms that no caller was left on a removed name.